When changing the login password, a new password like " abcd " that is padded with spaces should be rejected with the length message, not accepted. Also, when the user leaves the pay-password verification screen after resending a code, the resend countdown should stop along with the screen instead of ticking on.

Today the change-password screen probably measures the raw input, so spaces around a short password let it pass the 6–16 length rule, and " abcd " gets through. I trim before checking, so it fails with "密码长度为6-16位，请检查~". Then a clean "abcdef" in both fields is accepted and ends the session with "登录密码已修改，请重新登录~". I still need to confirm how the stored value is trimmed. The same trimming idea applies to nicknames that are only spaces, which now get "请输入有效字符~".

The code screens start a countdown on btn_fetch_again that probably keeps running after the activity is destroyed. I cancel it when the screen is torn down. The check lives in ProfileTest.resendThenLeave so the phone screens can use it too. For ValiPaypassActivity the test signs in, resends, answers, then pauses, stops and destroys the screen. It lets things settle for 200 and reads the button text. After 1500 more, the text must not have changed.